In the TopOn banner code path of CacheTopOnUtil, the names are misleading. The banner's placement id lives in a variable named after rewarded video, and the banner host layout is stored in a field with a generic frame-layout name. This makes the code easy to misread. Rename both so they reflect banner usage. Behavior must stay the same.

Today showBanner reads the "codeId" from adObj into a local called rewardVideoPlacementId, then passes it to mBannerView.setUnitId before loadAd. It also stores the banner ViewGroup in a field called mFrameLayout. That field is used again in onBannerFailed to call AgentBridge.showBanner with the position name and that host layout. The local probably came from copying the rewarded-video path. mFrameLayout is also easy to confuse with the separate FrameLayout parameter, which is stored in mExpressContainer. A reader could think the retry passes the express container when it actually passes the banner ViewGroup.

I'll rename the local to bannerPlacementId and the field to mBannerLayout. These are pure renames, so I'm not changing any logic. I need to update every use: the assignment, the setUnitId call, and the reference in the failure callback. Other methods in the class may still refer to mFrameLayout, and a compile will catch any I miss. A test only needs to pin down that the unit id given to setUnitId still comes from "codeId", and that a load failure still retries with the same banner ViewGroup.